Both native fullscreen ad screens keep the native ad unit they take from the pool in a field called `binding`. The name reads like a view binding, which makes the show-on-Ready logic and the close handling hard to follow. The field should be named for what it holds, with no change in behaviour.

Today `showNativeFullscreen` and `showNativeFullscreenBasic` take an ad from the named pool via `showAd(activity, true, null)` only when the state is Ready and the activity's `binding` is still null. That null check is what stops repeated Ready states from pulling a second ad. An unknown pool name leaves the field null. The field is a `NativeAdUnit?`, not a view binding, so I am renaming it to `adUnit` in both activities and updating the comment that explains the guard.

I prefer a pure rename over adding a comment beside the old name, because the name is what misleads at every use site. Something like `nativeAd` would clash with `loadedAd`, which `toBlurBitmapFlow` already casts to `NativeAd`. Every reader and writer has to change together: these two functions, both `toBlurBitmapFlow` extensions, and the close branches in `ClickDispatcher`, which null the field before finishing. A test should confirm the behaviour is unchanged. The first Ready takes exactly one ad. A later Ready with the field set takes none. An unknown pool name leaves the field null.